The SAML service provider REST resource no longer matches the business objects it works with. The user-group link object, the service provider object and the SAML attribute mapping object now name their fields after their columns: the link's service provider ID, the "all users allowed" flag, the source person data type ID and the attribute's name. The resource still calls the old accessor names, so it does not build. It should use the current names everywhere and behave exactly as before when it saves, deletes, reads, creates or lists service providers, their allowed user groups and their attribute mappings.

The resource handles several operations on a SAML service provider, and each of them touches the same few business objects. To save the allowed user groups, it builds a SamlSPUserGroup search object keyed by the provider ID, finds or deletes the matching rows, writes the "allow all" flag onto a SamlServiceProv update, and inserts one SamlSPUserGroup per named group. Deleting a provider clears its SamlSPUserGroup rows. Reading one provider finds its groups. Creating a provider starts with the flag set to false. The overview checks the flag first and then lists the groups. The attribute list reads each mapping's person data type ID and its SAML attribute name.

All of these calls use accessor names that probably no longer exist on the objects. The provider-ID setter on the link object now appears to be setSamlServiceProvId. The flag on SamlServiceProv appears to be getAllUsersAllowed and setAllUsersAllowed. On the mapping object the person data type getter appears to be getSrcPersDataTypeId, and the attribute name getter appears to be getName. The names look aligned with the underlying columns, presumably because the DAOs build their queries from those properties. Before I settle on this, I still need to open the bo classes and confirm each new signature and its parameter and return types. The flag in particular has to stay a Boolean, because the resource passes Boolean.valueOf(false) and tests it directly in an if.

I plan a pure rename at every call site, with no changes to logic. I could instead add old-named delegating accessors to the bo classes. That would leave two names for one field, and it could confuse any code that maps objects by their properties: a search object might pick up a duplicate property or a phantom column. Renaming the callers keeps a single name for each value. The semantic shift in the flag's name, from allowing all groups to allowing all users, does not change what it means here. True still means no group restriction, and the overview still shows the "all allowed" text in that case.

I also need to check the subtle cases. The search objects depend on only the provider ID being set, so that find and delete match on that field alone. After the rename the same single field has to be set, and nothing else. Otherwise the delete in the save path or in provider deletion could match too much or too little. In the attribute list, a null source person data type ID must still take the branch that skips the person data type lookup, and a null attribute name must still print "null" and not fail inside escapeHtml.

Other code probably calls the same old accessors: the SAML login flow that checks group membership, other DAOs, and any JSON export of these objects. A project-wide search for setServiceProvId, getAllowAllGroups, setAllowAllGroups, getPersonDataTypeId and getSamlAttrName should catch all of them. I need to check whether any JSON field names come from these getters. If they do, the REST output might change its keys, and clients would notice.

A test should save a provider with a set of groups and then with a different set. It should confirm that only that provider's links are replaced and that the flag persists in both its true and false states. It should check that deleting a provider removes its links and leaves other providers' links in place. The overview should show the "all allowed" text when the flag is true and the group names when it is false. The attribute list should render the person data type name and the SAML attribute name from the renamed getters, and it should handle a null in either of them.